The splash screen's store-version check is unreliable. A store version with more than one dot, such as "1.0.1", is compared as a float, which cannot read it. When the store page cannot be reached, no navigation happens and the splash just stays open. Newer versions should still show the update prompt, and equal, older or unreadable store versions should route on to the main screen.

Today `onPostExecute` in `Partically_SplashActivity` does nothing when the online version is null or empty, so an unreachable store page leaves the user stuck on the splash. When a version is read, it compares `Float.valueOf(currentVersion)` against `Float.valueOf(onlineVersion)`. That breaks on a version like "1.0.1", which is probably not a valid float. It also misorders versions such as "1.2" and "1.10". I want to compare the versions part by part as numbers. Equal, lower, missing or unreadable store versions should fall through to the same routing branch that uses the stored preference flags, instead of just returning. There is a second problem in the path that starts the main screen and finishes. `onPostExecute` still runs afterwards and can start a second screen, so that path should also cancel the task.

For the tests, the existing "higher store version" case should serve a three-part version like "1.0.1" rather than "1.5". That way it only passes when parts are compared and not floats. I also want a case where the store details page is refused, probably so that the fetch yields nothing. It should pin down that launching still routes to `Partically_LyricalMainActivity` rather than hanging on the splash. The equal-version case should keep routing on.